In the comment adapter's reply-rendering code, every span is applied with the raw integer 33 as its flags argument, and the bold style is built with `new StyleSpan(1)`. A reader has to remember or look up what those numbers mean, and one spot even carries a comment that only explains that 33 is "SPAN_EXCLUSIVE_EXCLUSIVE". The ask is for the span flags and the style value to say what they mean in the source itself, with the rendered reply text (icons, badges, bold name, sizing, click regions) looking and behaving exactly as it does today.

The reply-building code in `CommentAdapter` assembles a `SpannableStringBuilder` for each reply. It covers the replier's name, an optional rank icon drawn over placeholder text, at most one of the author, following or god-commentator badges, a `RichSpan` click region over the name and a second one over the reply body, a bold style over the name, and a `TextAppearanceSpan` that sizes and colours the whole line. Every `setSpan` call passes the bare literal 33, and the bold style is `new StyleSpan(1)`. Those numbers are correct, but they are opaque. That is why one call site carries a comment whose first sentence only explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is to replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the 1 with `Typeface.BOLD`, which means importing `android.text.Spanned` and `android.graphics.Typeface`. Both constants are compile-time constants with exactly those values: SPAN_EXCLUSIVE_EXCLUSIVE is 33 and BOLD is 1. So the compiled behaviour is identical. Once the constant names the flag, the part of the comment that decodes 33 becomes redundant. I keep the rest of that comment, the note that the placeholder text is covered by the image span so only the icon is drawn, because it still tells the reader something.

I could also have considered whether some of these spans ought to use a different inclusivity, such as INCLUSIVE_EXCLUSIVE for the bold span. That would be a behaviour change, and the existing comments rely on the current semantics. The bold span deliberately covers only the name, because the reply text is appended after that span is set. Exclusive-exclusive is what keeps text appended at the end from extending the span. So I don't touch the semantics and keep this purely a readability change. Pulling out a local helper for "set exclusive span" would hide the flag again, so I don't do that either.

The rest of the logic is intentionally left alone. That includes the `builder.toString().length() >= to` guards before the badge and icon spans, and the clamp that keeps `spanStart` within the builder length. The width calculation, the 3-line limit and the layout params of -2 also stay as they are. The `-2` in `LinearLayout.LayoutParams` is another unnamed value (WRAP_CONTENT), but it sits outside the span code. It could be tidied in a follow-up. The 15 and 3 passed to `buildRichText` also stay as they are.

Other call sites elsewhere in the project may use the same literal 33. This change is limited to this file. Whether similar cleanups are wanted elsewhere still needs a look, and nothing else has to change for this file to compile, given the two imports.

On testing: since the values are identical, the meaningful check is that a rendered reply builds the same spans as before. A test could build a reply for a god-commentator or following user and inspect the resulting `Spanned`. Each span should report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The `StyleSpan` should report BOLD and end right after the name and its trailing space. The reply-list `RichSpan` should start where the name region ends. Text appended after the bold span should not pick up the bold style.